The painting screen is full of bare numbers for brush styles and brush modes: 53, 55, 39, 40, 51, 64 and 41 for styles, and 17 and 33 for kid and artist mode. They show up in defaults, the brush menu table, the color-change handler, the brush picker hand-off and preference loading. Nobody can tell which brush is which without looking up the values elsewhere, and the comments repeat the numbers. Each place should name the brush or mode it means, with no change to behaviour, stored preferences or what the brush picker receives.

Right now Paintor holds style and mode as plain ints. mPrefBrushStyle starts at 53, mPrefBrushMode at 17, and the preference loader falls back to the same two numbers. The "Pick brush" dialog keeps a parallel int array of styles. Its order must match the item names, and the comment explains that item 8, "Pen Ink Brush", uses style 41. The color picker callback forces the mode to 33. The brush picker result turns the kid flag into 17 or 33, and startBrushPicker sends kid mode as mPrefBrushMode == 17. Every one of these depends on the reader already knowing what the numbers mean.

Nothing is broken at runtime. The trouble is maintenance. The dialog array is the worst case: a wrong number there silently gives the wrong brush for a menu item, and nothing in the code points it out. Duplicate entries such as 51 and 53 appearing twice look like mistakes even when they are intended. The numbers for kid and artist mode also leak into the comments, so the comments go stale along with the code.

I'll refer to named constants on Brush, since brush styles belong to that class and Paintor already imports from the brush package: NEON, OIL, RAINBOW, RANDOM_COLOR, SHAPE, COLOR and PEN_INK for styles, and KID_MODE and ARTIST_MODE for the modes. I could keep private constants inside Paintor, but Painting uses the same numbers for its own defaults (mBrushStyle, mBrushKidOrArtistMode) and in its slow-movie speed check. Constants local to one class would let the two drift apart. An enum would read better, but these values go through SharedPreferences as ints, through intent extras, and into setBrushMode. An enum would mean converting at every one of those edges for no gain in this pass. Int constants keep every signature as it is.

The main edge case is persisted data. Preferences saved by earlier builds hold raw ints under "brush-style" and "brush-mode". The brush picker also reads "Brush Style" as an int. So each constant has to equal exactly the literal it replaces: NEON 53, OIL 55, RAINBOW 39, RANDOM_COLOR 40, SHAPE 51, COLOR 64, PEN_INK 41, KID_MODE 17, ARTIST_MODE 33. I need to check this against the Brush class before relying on it. The kid-flag conversion must keep its asymmetry. Only KID_MODE maps to true, and any other stored value, not just ARTIST_MODE, maps to false and comes back as ARTIST_MODE. The dialog array keeps its length and order, with SHAPE and NEON each appearing twice as before, so it still covers every item.

Painting needs the same treatment for its defaults and the slow-speed check against NEON. That check also compares against 96, which I am not naming here and which still needs a look. I'll rewrite the comments in Paintor so they name brushes and modes rather than numbers. The comment about item 8 then points at PEN_INK.

A test should pin each constant to its old numeric value, so stored preferences and intent extras keep their meaning. It should check that the first-run defaults are still NEON and KID_MODE. It should run the kid-flag round trip: true gives KID_MODE, false gives ARTIST_MODE, and startBrushPicker sends true only for KID_MODE. It should confirm that picking a color still sets the mode to ARTIST_MODE. Finally, it should check that each dialog item still selects the same style number as before, with PEN_INK at index 8.